The about screen still inherits from an older base class, BaseBindingActivity, while other screens are moving to the unified BaseActivity from com.app.frame.base. It should use the common base so every activity follows one lifecycle and binding contract, which lets the legacy base eventually be retired.

AboutActivity is routed at /wifi/main/personal/about and extends BaseBindingActivity with AboutViewHolder and AboutPresenter. Other screens are already moving to com.app.frame.base.BaseActivity. FeedbackActivity and RepairActivity move off BaseBindingActivity, and WifiCleanDetailsActivity, PackageAdActivity and CleanItemsActivity move off BaseActivity3. Leaving AboutActivity behind would keep it tied to the old base. The fix is to import BaseActivity and extend it with the same two type parameters. I prefer that over keeping a shim or alias of the old class, because the other screens are changing their own superclass directly too.

WifiCleanDetailsActivity and CleanItemsActivity, two of the screens moving off BaseActivity3, also rename getLayoutConfig to createLayout, onBindView to onPageCreated, and getViewModel to getPresenter. So I need to check whether AboutActivity overrides or calls any of those names and update them if so. I also need to confirm that the clickTimestamps logic still runs. A test should open the about page through its route and check that it inflates and binds, and that repeated taps behave as before.